RoomFunctionDialog exposes a public field called manageViewModel that holds the lazy holder, next to getManageViewModel(), which returns the actual view model. Anything reading the property by that name can get the wrong one, and the shared name blocks the project's compile cleanup. showMessage also only takes a callback typed exactly as returning Unit, so some callers can't pass theirs. I want the name clash gone and showMessage to accept any no-argument callback, with behaviour unchanged.

Today the dialog keeps a public final ViewModelLazy named manageViewModel. It is built through createViewModelLazy for RoomManageListViewModel, with the store coming from ownerLazy. A public getManageViewModel() unwraps it with getValue() and casts the result. Kotlin property syntax maps getManageViewModel() to a property called manageViewModel, which is the same name as the field. That makes the name mean either the lazy or the view model, and it is probably what trips the build. RoomManageListFragment has the same pattern for roomManageListViewModel and mainViewModel, so I am applying one rule there too: the fields holding lazies end in "Lazy".

I could make the field private instead of renaming it. But it is public now, and other code may read it directly, so I'd rather keep the visibility and give it a name that says what it holds. Anything that still touches the field by its old name needs a look. The getter keeps its name and its return type, so callers going through getManageViewModel() are unaffected.

For showMessage, the onDismiss parameter is typed Function0<Unit>. A caller holding a differently parameterised Function0 can't pass it without a cast. Widening the parameter to Function0<?> should be harmless if the body only invokes it and ignores the result, which I still want to confirm. The rest of the method stays as it is: a null message still returns early, and onDismiss still runs only on the confirm dialog's positive path. A test should check that getManageViewModel() returns the same RoomManageListViewModel instance scoped to the parent owner on repeated calls. It should also check that showMessage with a null message does nothing, and that onDismiss fires only when the confirm dialog is accepted.